The DAO query code reads its cursors through AtResponseParser, a class whose name says it parses AT responses and has nothing to do with the database. Both opening the query and finding each column by name depend on it. The data point list, the sensor list and the single data point lookup all work this way, and so do the acquisition callables that load points by batch and by sensor. This is confusing to read and ties database code to an unrelated class. Database reads should rely on Room's own query and cursor helpers, as the single data point lookup already does for opening its query, while keeping the same column-by-name mapping.

QueryTask builds entities from raw cursors in several branches. The data point branch in queryList, the sensor branch under its default case, and the single data point branch in call each look up every column once before the loop and then read rows by index. They look up those indexes with AtResponseParser.columnIndex. The sensor branch also opens its cursor with AtResponseParser.query, against ((SensorDao) dao).database. The single data point branch already opens its cursor with DBUtil.query(((DataPointDao) dao).__db, query, false, null), so one file mixes two ways of doing the same job.

The trouble is the dependency itself. A parser named for AT responses has no reason to own cursor access, and anyone reading these DAO paths has to open it to learn what "columnIndex" really does. The callables in app.acquisition, PointsByBatchCallable, BatchPointsCallable and PointsBySensorCallable, use the same two calls, so the coupling runs through the whole data layer and not just this file.

I will use Room's helpers directly. Every column lookup becomes CursorUtil.getColumnIndexOrThrow, and the sensor branch opens its cursor with DBUtil.query(..., false, null), matching the call the single-row branch already makes. I could instead rename or move the helper so it at least sits in the data package. That would keep a private wrapper around what Room already provides, though, and the existing DBUtil.query call shows the project is willing to call Room's utilities directly. Going straight to Room removes the indirection and makes all branches consistent. QueryTask needs an import for androidx.room.util.CursorUtil. DBUtil is already used here, so it probably needs no new import, but I should check. The three acquisition callables each need both imports and the same replacement for the query and for all seventeen data point columns. Other files that call these helpers may exist too, and a project-wide search for AtResponseParser.columnIndex and AtResponseParser.query should catch them.

The main edge case is whether behaviour matches. getColumnIndexOrThrow fails with an exception when a column name is missing from the cursor. I still need to look at what AtResponseParser.columnIndex did in that case. If it returned -1 or handled names differently, the switch changes how a schema mismatch shows up, and I would rather it fail loudly here than read a wrong index. The same applies to AtResponseParser.query. I should confirm it passed maybeCopy as false and no cancellation signal, so that DBUtil.query with those arguments keeps cursor handling the same. The surrounding try blocks, the list sizing by getCount(), and the single-row result that stays null when nothing matches all stay as they are.

After the callers are moved, AtResponseParser may have no database users left. Whether to delete those two methods depends on whether anything else still refers to them. That is worth checking, but it is not needed for this change to be correct.

Tests should pin down that each branch still maps every column correctly. That covers a data point list, a sensor list, a single data point lookup that returns the first row, and one that returns null for an empty result. They should also show that reading by name does not depend on column order. A test that queries a cursor missing an expected column should show that the lookup throws and does not quietly produce garbage values.